The shelter map screen has no way to switch to a plain list of shelters. Users who find a map hard to scan, or who just want to browse shelters by name, should be able to open the shelter list directly from the map's toolbar.

At the moment ShelterMapHolderFragment builds its options menu from menu_refresh alone. Its onOptionsItemSelected handles only action_refresh, which shows the current-overlay snackbar and calls refreshOverlays(true). From the map, the only other screens it imports are the shelter map settings, shelter detail, alert detail and monitored-location detail screens, so there is no route to the list. I'll inflate a separate menu_shelter_list resource next to menu_refresh instead of adding an item to menu_refresh, because the refresh menu is probably reused by other screens, and they should not gain a list entry.

Selecting action_shelter_list starts ShelterListActivity with a plain Intent built from getActivity(). For now no extras are passed. The menu resource and the activity's manifest entry still need to be checked, or created if they don't exist. The handler keeps calling super.onOptionsItemSelected. A test should confirm that the item appears next to refresh and that tapping it launches ShelterListActivity, while refresh behaves as before.